When the page calls the QR scan, the plugin still launches the old CaptureActivity-based scanner, and so does the zbar-style scan path. Both are wanted to open the newer QRScannActivity screen instead, so that every scan request from the page goes through the same scanner.

Right now WNInterfaceQr keeps three different scanner targets. The captureActivity field names com.google.zxing.client.android.CaptureActivity, and startZbarScan hard-codes that same class name in strPage. A separate qrScanActivity field already points to QRScannActivity, so which scanner the page gets depends on the entry point it uses. CameraPreview also still writes the display rotation into CaptureActivity.currentDisplayOrientation. I want every path to land on QRScannActivity.

The smallest fix is to point captureActivity and strPage at QRScannActivity and leave the field names alone. Whatever else reads captureActivity then follows without being touched. In CameraPreview, the rotation has to go to QRScannActivity.currentDisplayOrientation, which QRScannActivity probably reads when it handles frames. I still need to check that the manifest declares QRScannActivity and that it returns results in the shape the callers expect. A test should call wn2PluginQrScan, confirm the started activity is QRScannActivity, feed it camera frames holding a real QR code, and check the answer the page receives through WNCBTakeQRCode.